The notice, version-comparer and reverse-links panels in the document window are drawn from HTML templates, and their buttons do nothing useful. Clicking close, the change arrows or the page arrows sends the link to the browser or to anchor handling. The buttons should work. Close hides the notice for this document, leaves compare mode, or hides the footer. The change arrows jump to the next or previous run of changed paragraphs when comparing states. The page arrows jump between blocks that reverse links point at. The target paragraph should also be applied once the blocks are laid out after a reload.

Right now the link handler in DocumentFrame deals with a few cases. It handles "reverse:" links by showing ReverseLinkMenu. It opens "http(s)://documents/N" through DocumentOpener, and it scrolls to in-page references. Everything else goes to Strings.openInBrowser. The notice, comparer and footer templates use pseudo-URLs for their buttons, so a click on any of them lands in openInBrowser, which is meaningless. The handler needs to recognise these schemes and return before the generic fallbacks run.

I'll add a small dispatch on the exact URLs "close:notice", "close:comparer" and "close:footer", plus the prefixes "change:" and "page:". Each action except the page arrows maps to something that already exists. Closing the notice clears setNoticeShown for the current document id and refreshes the label via updateNoticeLabel. Closing the comparer calls compareVersions(null). Closing the footer hides footerBar. The direction comes from the URL suffix, "next" or "down". After dispatching, a single regex check on "(close|change|page):.*" returns early. That way an unknown suffix under those schemes is swallowed rather than sent to a browser.

For the change arrows I'll reuse stepChange rather than add a parallel method, because the toolbar's search stepping already lives there. In compare mode with a non-empty page list, I step by paragraph blocks instead of search hits. A block counts as changed when its first item's DiffState is INSERTED or DELETED. Going forward, I skip the rest of the current changed run, then the unchanged gap, and land on the first block of the next run. Going backward, I walk back to the nearest changed block and then to the start of its run. If the result is out of range I do nothing, so the first and last runs need checking. Outside compare mode, the existing refreshSearchDown path stays as it is.

The page arrows get their own stepLinkedPage. It scans from the block at the current scroll position, using pageIndexAt on scrollBar.getValue(), in the given direction. It stops at the first Comparison with a non-null link type and shows it with showPage. The isChanged helper assumes every page is a Comparison with at least one item. That is probably true of the context pages, but it deserves a look.

On reload, applySelectedState has to run after the blocks of the chosen state have their places. So I queue it with invokeLater after chooseDisplayState, instead of calling it synchronously. Tests should pin down several things. Each close URL must perform its action and never reach openInBrowser. Forward and backward change stepping must handle adjacent runs and the ends of the document. Page stepping must skip unlinked blocks and stop cleanly at the boundaries.